The received-pending matches API interface and its sibling match interfaces declare their endpoints with the annotations and return type imported as nv.w_2, rv.f_2 and rv.t_2. Those names say nothing about what they mean, so a reader can't tell from the file which HTTP method is used, that each argument is sent as a query parameter, or what wraps the result. I want these interfaces written in terms of plain Retrofit annotations and its Response type, so they are readable and match how the rest of the networking layer is understood. The endpoints, parameter names and defaults must stay exactly as they are.

Today MatchesReceivedPendingApi has one suspend function, getMatchesReceivedPending. It is annotated with f_2 on the path "/api/matches/receivedPending", takes nineteen nullable parameters, each marked t_2 with a wire name such as "UserId" or "VisibilityContext", and returns w_2 of MatchesReceivedPendingGetResponse. In practice f_2 behaves as the GET marker, t_2 as the query-parameter marker and w_2 as the response wrapper. The sibling MatchesApi makes this clearer: it uses b_2 for its delete call and f_2 for its get call on the same "/api/matches" path, and its comment says only the method annotation tells the two apart. Why these names are so cryptic is unclear. Whatever the reason, they hide the contract from anyone reading the interface.

The fix is to import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query and use them directly. I considered leaving the short names and adding typealiases or comments that explain them, but that keeps the indirection and still makes readers look something up. Using the library types names the behaviour where it is declared. The path string stays byte-for-byte the same. Every query key keeps its exact spelling and casing, because the server matches on those strings. Every parameter keeps its Kotlin name, its nullable type and its null default, so callers that pass arguments by name compile without edits. The @KotlinxSerializationApi marker and the KDoc about the wire format also stay.

The risky part is the mapping itself. f_2 must become GET everywhere and b_2 must become DELETE. If I mixed them up in MatchesApi, the delete and list calls on the same path would swap, and nothing at compile time would catch it. Enum parameters such as MatchesReceivedPendingVisibilityContext, PaginationType, MatchesFilterCategory and MatchesSortOrder still go through Query. Their wire form depends on whatever converter is registered, and I should check that the converter still applies to retrofit2.http.Query the way it did to t_2. Null arguments should still be left out of the URL, as Retrofit does for a null query value.

The same substitution has to happen across the sibling interfaces that import these names: AffinityMatchesReceivedPendingStackApi, MatchesApi, the backticked AffinityMatchesApi, and probably more generated interfaces in this package tree. Afterwards I should search the project for any remaining imports of nv.w_2 or the rv annotations. Call sites that read w_2 fields, such as body or isSuccessful, probably need to move to Response. I also need to confirm that the module depends on Retrofit directly, not only through a transitive path.

A test should drive getMatchesReceivedPending against a mock web server. It should assert that the request method is GET, the path is "/api/matches/receivedPending", and chosen parameters appear as query keys with their exact names, for example "SeparateVisibleFromBlurredMatches" and "PageSize". It should also check that parameters left null are absent from the URL and that the body deserializes into MatchesReceivedPendingGetResponse. A similar check on MatchesApi should pin that deleteMatches sends DELETE and getMatches sends GET.